On the edit profile screen, opening it and pressing back without touching anything should just close the screen. It doesn't. The screen treats the untouched form as a changed profile, so the user runs into the save path for edits they never made, and the stored profile can be rewritten. Back with nothing changed should close the screen and leave the stored user record exactly as it was.

The back handling relies on isProfileUpdated, which compares the current form values against the stored profileDetails. The data loader fills the form fields (first and last name, weight, units, drink and smoke answers, height in cm and in feet/inches, bed and wake times, gender, dob) from the server profile. Once that finishes, the baseline for the comparison does not match the form. The probable reason is that the form holds normalized or display-formatted values, such as units and formatted times, that differ from the raw loaded object. So any comparison reports a change.

At the end of the load block, after the try/catch, I'll rebuild profileDetails from what the form actually shows. That means using getDob(), the EditText and TextView texts, selectedGender, the unit and drink/smoke strings, selectedCm, and a ProfileDetailsSchema.HeightUnits built from selectedFt and selectedInch. Adjusting isProfileUpdated for each formatting quirk would also work, but building the baseline the same way the form is read keeps the two in sync. I still need to check that isProfileUpdated builds its side from these same sources. The test opens edit profile from the account tab and taps the back button tbSecondBackIV. It then asserts that the activity is finishing and that the stored user JSON is unchanged.